When the personal or team script list reloads while the live-broadcast floating window is open, the window only refreshes. It does not switch to the first script of the newly loaded list. The floating teleprompter should show that script, so the user sees current content without reopening the window.

Two places in ScriptUtils finish loading scripts. One loads personal scripts into personalScriptBeans and the other loads teamScripts. Both remove the FunctionViewController float view, and if a FloatLiveBroadcastControlle instance exists they call refresh() on it. Refresh presumably redraws whatever script the controller already holds, so a freshly saved or reloaded script never reaches the live window. I want to hand the controller the first entry of the list that was just loaded, using setScript. It could instead look the script up itself, but the loader already has the list in hand, so passing the script directly keeps things simple.

The edge case is an empty list. Calling get(0) would throw, so I still need to check whether these branches are reached only when the list is non-empty. If not, they need a size guard. A test should confirm that after a reload the floating controller holds the first script of the new list, for both the personal and the team path.